The error-handler interfaces type every callback as `lc.l_2`, an opaque type that says nothing about what a handler receives or returns. Callers want each `handle` parameter typed as a plain callback taking an `ApiError` and returning nothing, so Kotlin lambdas and Java callers can pass handlers naturally.

Right now `GetShippingInfoErrors.handle` takes three `l_2` parameters for the 400, 401 and 404 cases. The name `l_2` is unclear and gives callers no signature, and the same type runs through the core emitters (`NaptchaErrorEmitter`, `SessionNaptchaErrorEmitter`) and every per-endpoint errors interface. So I'm replacing it everywhere with `Function1<? super ApiError, Unit>`. That is Kotlin's standard function type, and Kotlin lambdas convert to it directly. `? super` lets a handler written for a broader type than `ApiError` still be accepted. A dedicated functional interface would also work, but it would add a new name.

This is only a type swap. Parameter order and names stay the same, and the Javadoc warning about positional, same-typed arguments still applies, because the new types are just as uniform. Implementers and call sites of these interfaces probably need updating too. The remaining `l_2` references in files I'm not touching here still need checking. A test should pass distinct lambdas for each position and confirm that a 404 reaches the third callback with its `ApiError`.